The one-argument callback type used across the app carries the unclear name l_2, and its companion base and result types are just as opaque. In the image-source dialog listener, nobody can tell what kind of value onSourceSelected holds without opening the type itself. The same is true for picker callbacks, formatters, initializers and the drawer configurers. We want these types to have descriptive names that say what they are, with behaviour left unchanged. This makes the click handlers and callback plumbing readable and safer to maintain.

DialogImageOptionClickListener handles the clicks on the camera and gallery options in the image-source dialog. Each branch checks its captured dialog and imageView with s_2.l. It then dismisses the dialog, reads imageView.onSourceSelected at click time into a local typed as l_2, and, if that is non-null, invokes it with camera or gallery and returns. If the callback is null, the click only dismisses the dialog. A comment in the first branch already says this, and I am not changing it. The structure repeats the same camera and gallery pair across many branches. The only thing each one names from the lambda package is that l_2 type, plus its import.

The problem is naming, not behaviour. l_2 is a one-argument function interface with invoke(Object), and the name tells a reader nothing. It also appears in other places as ra.l_2 next to sa.j_2 as the lambda base class and ia.h_2 as the unit value. I'm giving it the name Function1 in app.lambda, the base class becomes reflect.stubs.Lambda, and the unit value becomes util.result.Unit. In this file that means replacing the import and the local variable type in every branch. The null check, the dismiss order and the invoke arguments stay exactly as they are.

The repeated branches suggest a second cleanup: collapsing them into one helper that dismisses and forwards a MediaSource. I'm not doing that here. Mixing a behaviour-preserving rename with a restructure makes review harder. It is also easy to lose a subtle detail, such as the callback being read at click time rather than captured when the listener is built. That detail matters because a callback assigned after construction must still be used. A pure type rename keeps that guarantee obviously intact.

The rename has to land everywhere at once, or the build breaks. PickerHost's getCallback and setCallback, PickerController's listener and formatter accessors, and InitializerEntry's initializer field all change to the new name. The cast in DispatchRunnable's case 4 changes too; that one is in Kotlin and uses a fully qualified name, so an import-only search would miss it. The many classes that extend j_2 and implement l_2 also change: Identity, ViewSetup, SwipeSetup, TimePickerDialogFunction, SettingsItemInitializer, ProfileItemConfigurer, DrawerItemAction and FlashPresetInitializer. Each switches to Lambda and Function1 and returns Unit.a instead of h_2.a. Some files use fully qualified ra., sa. and ia. forms rather than imports, so I need to search for both spellings. There are more files beyond these that still need a look.

Edge cases are mostly about identity. The ra.l_2 and app.lambda.l_2 references probably denote the same interface, and I should confirm that before merging them under one name, so no cast starts failing at runtime. The Unit.a singleton must remain a single shared instance. Some callers may compare against it, so the rename must not introduce a second one. Names coming from outside the app, such as s_2 and p0_2, stay as they are.

For tests, a clean compile is the main check, but I also want behaviour pinned down. Clicking the camera option must dismiss the dialog and invoke the callback with camera, and the gallery option must do the same with gallery. With a null onSourceSelected, a click must only dismiss. A callback assigned after the listener is built must still be the one that gets invoked. For the DispatchRunnable path, a test that runs case 4 with a Context argument would confirm the cast still resolves.